The command classes are full of casts the compiler doesn't need. Every contacts operation (listing, adding, forgetting) casts the result of the comm tracker lookup to NodeTrackerComponent before calling getKnown, learn or forget. Every command registration casts its literal builder to LiteralArgumentBuilder before passing it to the dispatcher. The same kind of cast appears in the shout command and in the component factory that attaches a tracker to each server player. These casts make the code noisy and hide the real types. The commands should behave exactly as they do now, with the code no longer carrying these redundant conversions.

Right now ContactsCommand reaches the player's tracker through CommTracker.COMM_TRACKER.get(player) and immediately casts the result to NodeTrackerComponent before calling getKnown, learn or forget. That happens in get, in add for both directions, and in forget for both directions. The registration code also wraps each class_2170.method_9247 builder chain in a cast to LiteralArgumentBuilder<class_2168> before handing it to dispatcher.register. That applies to the main contacts tree and to the separately registered killdante literal. The same cast pattern appears in ShoutingWhisperCommand's shout registration.

I don't think any of these casts do anything. The component key is probably already typed so that get returns something exposing getKnown, learn and forget, which would make the NodeTrackerComponent downcast a no-op. I need to confirm that against the key's declaration before dropping the cast, because if the key's type lacks those methods the calls won't compile. The builder chains are similar. The literal builder's fluent methods return the builder's own type, so the expression is already what register expects. The factory in ComponentImpl is the same again. The lambda's parameter is the entity type registered for, so casting it to class_3222 to build a CommTracker is probably redundant as well.

There is an alternative: keep the casts and instead change the variable types or add helper accessors that return NodeTrackerComponent. That only moves the noise around. Dropping the casts lets the compiler check the types directly. A wrong type becomes a compile error rather than a cast that could fail at runtime. Once the casts are gone, the imports of NodeTrackerComponent and LiteralArgumentBuilder in ContactsCommand, and of LiteralArgumentBuilder in ShoutingWhisperCommand, have no remaining users and should go too, so nothing is left dangling.

Behaviour has to stay identical. The list path still logs the raw UUID list, still branches on an empty list, and still prints the same localized messages. The add and forget paths still call learn and forget on both players symmetrically. The requires predicates and executes handlers on each literal stay as they are, so the permission levels are untouched. Registration order is untouched too, including killdante being registered in its own callback with no requires. The contacts list keeps its ArrayList<UUID> type, so getKnown must still return something assignable to it. That needs a check when I remove the cast.

For tests, the main signal is that the project compiles without these casts. Beyond that, a small check could confirm that a player's tracker fetched through COMM_TRACKER records a UUID after add and drops it after forget, for both players. Another check could confirm that the registered command tree still contains the contacts, killdante and shout literals, with their permission requirements unchanged.